Every shop API call writes its whole request body to the Android log under "API Request: ". That is noisy and copies user-entered form data into logcat. The log should only identify which operation was sent. A misleading comment on the product search request also needs correcting.

Right now the request method serialises `params[0].getParams()` with gson into `json`. Before the request goes out, it logs that full string with `Log.i`. For anything like login, registration or address forms, the log therefore holds whatever the user typed. All the log really needs is the operation name, which `params[0].getOperation()` already provides. So I'll log that and leave `json` alone. It is still needed for the request body and is later reused for the response text. I could trim or mask fields per operation instead, but that adds code for no real gain. Other log lines in the file may print responses too, and I should check those separately.

In the `get_all_products_list` case, the comment says the search text from `getOtherData()` is appended unencoded. As I understand it, ProductFragment encodes the search text before passing it, and may add a "&category=" suffix. I'll still confirm that in ProductFragment. If it holds, the comment should say so rather than flag a problem that isn't there. The URL construction itself doesn't change. A check should confirm the log shows only the operation name, and that a search with spaces still reaches the server as the intended query.